In MainActivity, the camera hand-off and its result handling both use the same one-letter name, b, for two different Bundles. One is the outgoing bundle of camera arguments. The other is the incoming result bundle. Reading the two together makes them easy to confuse. Give each a name that says what it holds, so the request/response pairing is obvious, with no change in behaviour.

Right now startCamera builds a Bundle called b and fills it with params, imageSearch, allElements, discoveredElements and index. It puts that bundle into the intent under the "data" key. On the way back, onActivityResult for requestCode 11 reads the "data" bundle into another variable also called b. It then pulls "isSuccess" and "name" from it. The two b's live in different functions, so nothing is broken. But the comment about reading the returned Intent under the same "data" key invites the reader to compare the two sides, and the shared name blurs which bundle is which. I'll rename the outgoing one to args and the incoming one to result.

This is a pure rename. The keys, the null-safe calls and the name that goes to onImageRecognized all stay the same. A null result bundle still gives Dart a null. The bare result?.getString("isSuccess") call still throws its value away; I'm leaving it alone rather than mixing a behaviour change into a rename. The same tidy-up is probably worth doing in NativeView, where Color.rgb(255, 255, 255) reads better as Color.WHITE. No new test is needed. The existing camera round-trip should behave exactly as before.